The JsonUtils string helper that every share and JS-bridge call site uses is named checkStringIsNull, yet callers treat a true result as "this string is usable." Expressions like "checkStringIsNull(share_content) ? share_content : click_check_detail text" read backwards, and the explanatory comments inherit the confusion. The helper should carry a name that says what it actually answers, with every caller updated, so the code reads correctly and nobody "fixes" it by flipping the logic. Behaviour must stay exactly the same.

In this activity, shareWithUi, shareWithOutUi and litchiNewsBridge all pass share_content when JsonUtils.checkStringIsNull accepts it and fall back to R.string.click_check_detail otherwise. litchiNewsBridge also only inspects info when the helper accepts it. So the helper evidently returns true for a present, usable string. Exactly what it rejects besides null, such as empty text, is probably in its body, which I still need to check. The bug is in the name, not the logic. The comments already have to spell out "when checkStringIsNull accepts it" because the name says the opposite of how it is used. I could leave the name and negate every call, but that would flip dozens of conditions across many activities and invite mistakes. A deprecated alias would leave two names for one thing. Renaming to checkStringNotNull keeps every condition's sense untouched.

The rename has to land in JsonUtils itself and at every caller together, or the build breaks. That includes the share, bridge and getPlayUrl sites in the other activities, the negated uses in WebContentAcitvity, and the comments that quote the old name. Nothing else in these methods should change. share_content stays null until the detail loads, and the fallback text must still appear then. A test should pin the helper's return for null, empty and ordinary strings. It should also check that sharing before the detail loads still yields the click_check_detail text.